The recording screen's activity no longer fits the classes it depends on. It still calls the camera, effect and filter fragments through short, unclear method names. Its listener callbacks no longer match the interfaces it implements, and the calls into the filter renderer, permission, dialog, toolbar, tutorial and formatting helpers use old names, so the screen does not build. Separately, the processing dialog is dismissed straight from the FFmpeg mux callback, which is probably not on the main thread. The activity should build against the current APIs and dismiss that dialog on the UI thread.

Today the activity mixes two vocabularies. For fragment state it calls `j0()`, `t0()`, `d2()` and `q2(...)` on `CameraFragment`, `EffectSelectionFragment` and `FilterSelectionFragment`. Going by their use, these are the add check, the visibility check, dismissal and showing with a tag. So `j0` guards reuse of "GLCameraFrag" and guards the dismiss paths, and `t0` decides whether `showRecordControls` runs after the renderer starts. Its overrides (`onLoadingStarted`, `onLoadingFinished`, `onFilterPanelClosed`, `onEffectsPanelClosed`, `onPanelDismissed`, `onColorChanged`, `onEffectPreview`, `applyEffect`, `onEmojiSelected`, and the tutorial's `onTutorialStarted`/`onTutorialFinished`) do not match the listener interfaces these collaborators now declare. The same holds for the calls into `FilterRenderer`, `PermissionUtils`, `DialogUtils`, `ToolbarUtils`, `GeneralUtils` and `TutorialController`.

The cause is plain drift. The other classes already use the current names and nothing else is being touched, so the activity has to follow them. Adding shim methods with the old names to the fragments or helpers would also make things compile, but it would leave two names for one action. The obscure fragment methods are exactly what makes this code hard to read. I'd rather switch to the standard `isAdded()`, `isVisible()`, `dismiss()` and `show(manager, tag)` and rename the overrides to whatever the interfaces declare: `onDownloadStarted`, `onDownloadFailed`, `onCollapseRequested`, `onCollapseRequested2`, `onDismissed`, `onColorSelected`, `onEffectPreviewed`, `onEffectSelected`, `onImageSelected`, and the tutorial's `onSkipped`/`onFinished`. The renderer setters become `setTint`, `setHueIndex` and `setImagePath`. The helpers become `hasCameraAudioStoragePermissions`, `requestCameraAudioStoragePermissions`, `showProgressDialog`, `animateIn`/`animateOut`, `formatDuration` and `getEffectName(effectType)`. `getEffectName` no longer takes a context.

Some renames change what a callback means, so I need to check that the bodies still fit. `onLoadingFinished` becomes `onDownloadFailed`, and its body only hides the progress bar. I should check whether the effects fragment now has a separate success path that also needs to hide it, probably through `onImageSelected`, which already hides the bar. `onTutorialStarted` becomes `onSkipped`, and both tutorial handlers are empty, so nothing is lost there. `onEffectPreviewed` must now call `onEffectSelected` in place of `applyEffect`, and that method keeps its early returns for a null or recording recorder. The comment there still says "applyEffect" and should read the new name. Comments that name `j0()`, `t0()` and `q2` get reworded to match the real method names.

The one behaviour fix is in the mux callback. `onFinish` calls `dismissProcessingDialog()` directly. FFmpeg callbacks probably arrive on a worker thread, so touching the dialog there can fail. Wrapping it in `runOnUiThread(GLRecordActivity.this::dismissProcessingDialog)` covers both cases, because it runs at once when already on the main thread. The intermediate file deletion stays on the callback thread, which is fine since it does no UI work. The dismissal is now posted, so it may happen after the deletion, and I don't see anything that depends on the old order.

On the edge cases, `setupCameraFragment` must keep its meaning: reuse the tagged fragment only when it is found and added, otherwise create one with facing 0 and add it through `FragmentTransactions.addWithTag`. The dismiss helpers must still null their fields after `dismiss()`, so a second call does nothing. Permission checks in `onCreate`-time setup, `onResume` and `stopRecorder` keep their meaning, and the request in `onResume` keeps request code 41.

For testing, a build against the current interfaces is the first check. On a device I'd check these: the processing dialog closes after a mux with no thread error, and the camera fragment is reused rather than duplicated after recreation. Opening and collapsing the effects and filters panels should dismiss them and restore the controls. Colour, hue and image choices should reach the renderer both before and after it restarts. The timer should still show elapsed seconds.